ChatMessageMarshallerUser is typed against a bare OtherUser class, but the object it has to serialize is the user nested in OtherUserUpdatedFragment. It should accept that nested user and write its __typename and OtherUserFragment, so callers holding that object can marshal it without any conversion.

Today the marshaller holds an OtherUser and writes OtherUser.FIELDS[0] with data.typename, then hands data.fragments.otherUserFragment to HomescreenDataMarshaller. The payload that actually reaches it is probably OtherUserUpdatedFragment.User, so the declared type is wrong, and the FIELDS table used for __typename should belong to the same nested class. The simplest fix is to retarget the field, the constructor and the FIELDS lookup to OtherUserUpdatedFragment.User and keep the write order unchanged: typename first, then the fragment. A wrapper or converter from the nested user to OtherUser would add indirection for no gain. Several sibling marshallers are being retargeted to their enclosing-qualified types in the same way, which keeps them consistent.

This relies on the nested User exposing typename and fragments.otherUserFragment under those names, which I still need to confirm. Every caller that constructs this marshaller must now pass the nested user. A test should marshal a sample user and check that __typename is written under OtherUserUpdatedFragment.User.FIELDS[0], followed by the OtherUserFragment contents.